In the widget configuration screen, resetting the configuration or switching the widget type still leaves earlier picks of project, assignee, author and other filters in the presenter. Later saves or displays can then bring back stale values. After a reset or type change, no old selection should linger.

In the reset path, the presenter schedules `WidgetConfiguration.clearConfig()` after a delay and shows a fresh `WidgetConfiguration()`. Its own cached fields stay as they were: `selectedTracker`, `selectedStatus`, `selectedPriority`, `selectedProject`, `selectedAssignTo` and `selectedAuthor`. The type-change path is similar. It nulls `config.assignToId`, `config.author` and `config.authorId` (plus whatever fields come before them), but the matching `selected*` fields keep their values. Any later code that builds the config from those fields probably writes the old choices back.

For reset, I clear every cached selection, giving the lists fresh empty mutable lists and setting the single picks to null. For type change, I only clear project, assignee and author, which matches the config fields already being nulled there. Tracker, status and priority stay, since that path doesn't touch them. I still need to check how the delayed `clearConfig` interacts with anything saved before it runs. A test should reset or change type and then confirm that the `selected*` fields no longer show through in the shown or saved config.